The media synopsis screen's data-binding click dispatch still calls the old synopsis handler names for sliding-panel close, back, AR, watch-on-TV and share. The synopsis handlers now go by newer names. The binding needs to target them so these buttons keep working and the code compiles.

In MediaSynopsisBinding, the click dispatcher switches on the source id. When `synopsis` is non-null, it calls `onClickSlidingPanelClose`, `onClickBack`, `onClickAR`, `onClickWatchOnTv` and `onClickShare` on it. The same handler-renaming effort is happening across the other bindings: SynopsisHeaderDetailBinding, the MediaControlPanel bindings and SynopsisFragmentBinding all move to the new names. So the synopsis class is probably exposing these actions under new names too. The versions I target are `onClickSlidingPanelClose3`, `onClickBack3`, `onClickAR2`, `onClickWatchOnTv2` and `onClickShare2`. The numeric suffixes are unclear, and I still need to confirm that each one exists on the synopsis type and does what the old call did.

I only change the method called. The case ids, null checks and `break`s stay as they are. Other cases in the switch may still use old names, so they need a look. A test should click each of these five views and check that the matching synopsis handler fires exactly once. It should also check that a null `synopsis` leads to no call at all.